The tests for the driver's change-language page each repeat the same steps to reach that page: open the main menu, tap the language item, then wait until the drawer screen shows its confirm button. Three tests carry the same copy of these steps. If the menu or the page changes, every copy has to be fixed, and they can drift apart. I want the tests to reach the language page through one shared step. Each test should keep checking exactly what it checks today.

Today ChangeLanguageFragmentTest has three tests: pickingALanguageStoresItOnTheServerAndInTheSession, aFailedChangeKeepsTheOldLanguage and backLeavesTheLanguagePage. Each one, after logIn(), clicks "main_page_menu_btn" and clicks the text of R.string.item_language taken from the MainActivity. It then asserts through waitFor that current() is a DrawerActivity and that cl_confirm_btn exists and is shown. The blocks are the same in all three. Only what comes before and after differs: the first two set the session language to "en_US" first, and the third does not.

I'll move that block into one private method in the test class and pass it the MainActivity, because the menu label is read from its resources. Keeping the assertTrue inside the helper matters. It means every caller still fails at the navigation step if the page never appears, instead of failing later on a confusing click or a cast to DrawerActivity. A base-class method in DriverApp would also remove the copies. But this flow only matters to these tests, so a private helper here is enough and leaves other test files alone.

I leave the updateLanguage("en_US") call in the two tests that have it, before the helper, rather than inside it. That keeps backLeavesTheLanguagePage's setup exactly as it is now. Nothing outside this class needs to change. The point to keep is behavioural: each test must still wait for a visible confirm button before clicking "فارسی", grabbing the drawer, stopping the server or pressing back. The assertions after navigation stay as they are.